The mob-effect procedures are cluttered with redundant casts and wrappers: a (MobEffect) cast on registry lookups that already return the right type, (int) on integer literals, and parenthesised boolean literals. We want them to read cleanly, with no change in behaviour.

Right now the hit-with-item procedure applies EVOCATION to the struck LivingEntity for 10 ticks at amplifier 1. It does this only when the entity's level is not client-side. It wraps BeyondthenetherModMobEffects.EVOCATION.get() in an explicit (MobEffect) cast. That cast is probably redundant, since the registry object's get() should already yield a MobEffect, and the MobEffect import exists only to support it. I'll drop the cast and the now-unused import. Removing the cast still needs a compile check to confirm the registry object is typed as MobEffect.

The other procedures do the same thing: the evoker-arrow hit, the lavarack walk with its (int) 1 and (true)/(true), and the medal inventory tick with its (int) 0 and (false)/(false). They get the same treatment so the style stays consistent. There is no logic to alter. Durations, amplifiers, flags and the client-side guard all stay as they are. A test only needs to check that each procedure still applies the same effect, duration and amplifier on the server side.